MainActivity, and the tab-click handling in WoDeZuiAiActivity, use misspelled local names. "remenber" holds the login flag. "calssname" holds the tab's JSON class string. The inner pager adapter is called MyLoopViewPagerAdatper. These typos make the code harder to read and to search. Someone grepping for "className" in the tab-dispatch logic misses these spots, and the two activities repeat the same parsing, so the names should match in both. I want the spellings corrected everywhere in those places. Nothing else should change, including what the app does and the shared-preference keys it reads.

In MainActivity, two click handlers read the "rember" boolean from the "login_info" preferences into a local named remenber and branch on it. The tab grid's item-click handler takes mTabs.get(arg2).getClassName() into a local called calssname. It parses that into a JSONObject to get "class" and "uid", then in each branch (ShowKaoShiActivity, ShiTiListActivity, KaoShiActivity1, loadFromTab) checks calssname against null and empty before going on. The carousel builds an InfiniteLoopViewPagerAdapter around a new MyLoopViewPagerAdatper, a private inner PagerAdapter subclass. WoDeZuiAiActivity repeats the same calssname pattern in its own tab dispatch. None of these names is wrong in behavior. They are only misspelled, which makes the code harder to read and to search, especially since the comments already say "className".

This is a pure rename. I spell the locals remember and className and the class MyLoopViewPagerAdapter. The string key "rember" passed to getBoolean has to stay exactly as it is. It is persisted data, and whatever code writes the flag after login uses that same key. Changing it here would quietly log everyone out, or leave the reader out of step with the writer. The same goes for the JSON field names and the "login_info" file name. I considered fixing the preference key too, but that needs a migration or changes at every writer, so it is out of scope for a spelling cleanup. I also leave classstr alone, since it is a clumsy name rather than a misspelling and renaming it would widen the change.

There are a few things to watch. The local className in the click handler is inside an anonymous listener. It must not clash with anything already in scope there. A local name shadowing a field or an inherited member is legal, but I should confirm that nothing in those blocks means to reach an outer className. The adapter class is private to MainActivity, so only its own constructor call needs updating. I still want a quick project-wide search for MyLoopViewPagerAdatper to make sure no other file reaches for it by name. WoDeZuiAiActivity gets the same calssname-to-className rename so both dispatchers read alike. Other activities probably have similar copies and are worth a grep for "calssname" and "remenber".

Since nothing changes at runtime, a successful compile is the main check. A simple test can still pin down the unchanged contract. With "rember" set to true in login_info, the home-tab and chat entry points take the logged-in path. When the flag is missing, they fall back to the logged-out path. Tapping a tab whose className JSON names ShowKaoShiActivity, ShiTiListActivity or KaoShiActivity1 should still route to that screen. A tab with unparseable JSON should still do nothing. The carousel should still show and cycle its images.

Rather than editing by hand, I'll use the IDE's rename refactoring for the class and each local, so every reference, including the constructor call, updates together. Then I'll search for the old spellings to catch any leftovers the tooling missed.